The product image fragments get their context through an unclear helper, n(). They should get it through the standard Fragment context accessor. That would make the image loading and the click-to-view-full-image code readable, and consistent with how other fragments are being tidied. Behaviour should stay the same.

In ProductImageFragment the context comes from n() in two places. The first is the call that passes the product image path to ImageLoader.loadImage. The second is the Intent that the productImage click listener builds to open ViewImageActivity. What n() does is unclear from its name. Here it is only used as the Context, so getContext() is the plain, readable equivalent. The same pattern exists in the preview fragment and in IntroFragment, which uses single-letter Glide chains. I want those moved to getContext() and named Glide calls as well, so the codebase is consistent. I am leaving a(R.string.bundle_key_pass_product_name) alone for now. Its extra key has to keep matching what ViewImageActivity reads, as does the literal "img_prescription_url".

getContext() can return null if the fragment is detached. I should confirm that n() behaved the same way, or was equivalent, rather than something like requireContext(). If image is null, the loading is skipped, but the click listener still dereferences image. That is existing behaviour and I am not touching it here. A test should check two things: that the image loads into productImage, and that a click starts ViewImageActivity with both extras set to the image path and the product name.